The camera and KYC UI callbacks in app.camera.ui return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers expecting kotlin.Unit from these functions can get a mismatched type. The callbacks should return the standard Kotlin Unit throughout.

Today ToggleContent.invoke works out the changed flags with ComposeRuntime.changedFlags(this.changedBits | 1) and calls DocumentScanScreens.NextButton. It then returns app.lang.UnitValue.INSTANCE. Its sibling lambdas in app.camera.ui do the same, among them DividerContent, ConditionalAction, ImageLoadedCallback, TextFieldValueHandler and the drawers. Because the composition lambdas are invoked through generic function interfaces, their return value is probably compared or passed along as kotlin.Unit elsewhere, so a separate singleton stands out. I could keep UnitValue and add some mapping, but the plain fix is to return kotlin.Unit.INSTANCE directly.

I will change only the import and the return statement. The flag computation and the NextButton call stay exactly as they are. The swap has to cover every file that uses UnitValue, including any not looked at yet, and whether UnitValue is still used anywhere afterward needs a check. A test should invoke ToggleContent and assert that the result is the same object as kotlin.Unit.INSTANCE.